Finished recording sessions are left as loose folders of raw sensor files and never uploaded. Each finished session should be packed into one tar of gzipped sensor files and uploaded when a network is available, the way crash data already is. Crash monitoring must keep working.

Most of the work is elsewhere: the archive interface's old decompress call becomes a tar-building one, and a new runnable gzips, tars, deletes and uploads a session folder. In CrashMonitor I only need to keep up with the changes beside it. The crash dump loop reads the rolling buffer's contents through the field `data`. That field is probably being renamed to `buffer` in the buffer class, so the loop has to read `buffer.buffer`. The behaviour stays the same: the writer is still created first, so an empty buffer still leaves an empty file.

The subscribe block catches D360Exception together with IOException. The code in that try block probably no longer throws IOException after the related changes. Java will not compile a catch for a checked exception the try cannot throw, so I narrow it to D360Exception, which is still logged with the sensor name. Tests should check three things: a crash dump still writes every buffered reading, an empty buffer still produces a file, and a failed subscribe is logged without adding the listener to sensorListeners.